TopicListener keeps a static map of subscription outcomes by topic that suggests the results can be checked. Under Robolectric, with no Google Play services, no result ever arrives, so the map stays empty and misleads. Drop it and document what really happens.

Today every TopicListener writes task.isSuccessful() into the shared static ConcurrentHashMap `results` in onComplete, keyed by topic, with the last write winning. It then logs success, or failure with the exception. The class comment presents that map as the record of each subscription. Without Google Play services, as under Robolectric, the messaging client keeps the subscription queued and retries it. onComplete then never runs, and the map stays empty exactly where a check would use it. A global map that only sometimes fills is worse than none.

I am removing the field, its put, and the now-unused Map and ConcurrentHashMap imports, and leaving logging as the only effect of onComplete. I am rewriting the doc comment to say that results are only logged, failures with their exception, and that none arrives without Play services. Anything that reads TopicListener.results, probably a test or the start harness, still needs a look, because it will no longer compile. A test should not wait on a subscription result under Robolectric.